In the profile tab, tapping the Legal row does nothing, so users cannot reach the terms and conditions, the privacy policy or the licences from the app. Tapping Legal should open a screen that lists the legal documents in a fixed order: terms, privacy, wallet terms and loyalty terms when those features are on, then licences. Tapping terms or privacy should open the matching link, falling back to the default link when the server gives none. Users are entitled to read these documents, and right now the entry point leads nowhere.

The terms observer already collects the config info state and builds the rows of a settings section. There is always a terms row, a privacy row and a licences row. A third-party wallet terms row is added when wallet top-up is enabled, and a loyalty terms row when loyalty terms are shown. Each row uses the back-arrow drawable and a resource-id title. The rows are copied with `toList` into a section with no title, and the links fall back to default string resources when the response or the link is null. What is missing is everything downstream: nothing renders this section as a screen, and the profile fragment's click handler has no case for `SettingId.LEGAL`, so it falls through to `else -> Unit`.

To render the section in Compose and to use it from the profile tab, I am moving the account settings model to the shape the rest of the account code uses. `SettingsSection` becomes `SettingsSectionData`. `SettingItem` becomes `SettingData`. `ResIdTitle` becomes `SettingTitle.ResId`. `iconRes` becomes `icon`, and the section's `items` becomes `settings`. The new legal list switches on `SettingTitle.ResId` and `SettingTitle.String`, each carrying `text`, and iterates `info.settings.settings`. The observer is one consumer of these types, so it has to follow. I am doing this as a straight rename and not keeping the old names alongside or adding a mapping layer. Two parallel models for the same rows would drift, and the observer only constructs values, so the edit is mechanical.

The observer keeps its behaviour. The row order, the two feature checks, the null section title, the copy with `toList` and the link fallbacks all stay as they are. Only the type and parameter names change. The `TermsViewModel.UiState.Info` field type changes with it, and the profile fragment routes `SettingId.LEGAL` to the new legal activity. The legal content shows nothing while the state is not `Info`. It makes only the terms and privacy rows clickable, taking the link from the state, and leaves the wallet, loyalty and licences rows without a link.

In the view model I am also dropping `distinctUntilChanged` on `configDao.infoState`. If `infoState` is a `StateFlow`, it already skips equal consecutive values, so the extra operator adds nothing. I still need to confirm its type before relying on that. If it turns out to be a plain flow, a repeated response would just rebuild an equal `Info` value, which costs little.

The edge cases are the optional rows. With wallet top-up off and loyalty terms hidden, the list is terms, privacy, licences. With both on, wallet comes before loyalty. In every case terms is first and licences is last. A missing response or a missing link must still produce usable URLs from the defaults, and I am not touching that path.

A test should drive the real flow. It signs in, opens the main activity, taps the row titled with the Legal group string and checks that the started intent targets the legal activity. It then launches that activity, waits for the terms view model to reach `Info`, and checks that the first setting is `TERMS_AND_CONDITIONS` and the last is `LICENSES`. It also checks that the two links equal the default terms and privacy link strings. That pins the routing, the ordering guarantee and the fallback, without depending on which optional features happen to be enabled in the test configuration.